On the revaluation effects entry screen, stored IDs are sometimes wrong. The business unit code is filtered by company under the partner setting rather than the business unit's own setting. When the work-unit option is on, the work unit code should resolve within the selected business unit, not the general unit table. Entering useful life also stops further field checks.

Before the write, the code turns screen codes into IDs with dodajUslov and findCol. The lookup on "pos" adds the SIFRAP company filter when Opcije.komtpred is set, which is the partner flag. It should be Opcije.pospred, so a setup where the two flags differ gets the wrong posid, or 0. The work unit code always goes to "jed". When opcija_radna is on, the units come from "osnovna_jed" and belong to a business unit. So I filter by POSID using the posid I just resolved, plus SIFRA, and keep the old "jed" path with its Opcije.jedpred filter in the else branch. The posid lookup has to stay first because the new branch depends on it. If posid is 0, the osnovna_jed search probably finds nothing, so jedid falls back to 0, as it does for any code with no match.

Separately, the branch that sets stopa from 100/vek (rounded to 2 places) returns true right away. That skips the checks after it for this control. I drop that early return so the rest of the method still runs. Tests should check that the right jedid comes back for the same unit code under two different business units, that the pos company filter follows pospred, and that entering vek still fills txtStopa.